The comment list adapter works, but its code is harder to read and maintain than it needs to be. The per-line character constant has a misspelled name. The collapse threshold is recomputed inline even though a public constant already holds that product. A local variable is capitalised like a type. Booleans are compared against literals, and there are redundant view casts, throwaway aliases and a null check that does nothing. Please clean this up, and the nested reply adapter in the same way, so the code reads consistently. Nothing the user sees should change.

Today the adapter inflates item_list and fills a ViewHolder by casting every findViewById result to ImageView, TextView, RelativeLayout or ListViewForScroll. It decides whether to show rel_look by testing the detail length against NUMBER_PRE_LINE*VIDEO_CONTENT_DESC_MAX_LINE. It cuts user names longer than 5 characters through a capitalised local, UserName, and an extra Nameresult variable. The praise click checks isIshasclick() == false. The nested TextAdapter listener copies laycomment into data3 before forwarding it. PraiseTask's doInBackground stores the accessor result, "handles" null by setting it to null again and returning null, and otherwise returns it. onPostExecute tests result.Result == true.

None of this is a bug. It is noise that makes the file harder to trust. The misspelled constant name is the most visible item, and the inline product duplicates TOTAL, which is already declared public as exactly that product. Anyone changing the line count would have to know to touch both places. Comparing the length against TOTAL puts the threshold in one place. Since TOTAL is just the product of the same two constants, the comparison stays strictly greater than the same value.

For the casts, I drop them and let the generic findViewById infer the type from the ViewHolder field. That depends on the project compiling against an SDK where findViewById is generic, which it probably does, but I need to confirm the compile setting before relying on it. Otherwise the build breaks. I keep the field types in ViewHolder as they are, so a mismatched layout id still fails the same way, at runtime on assignment.

In doInBackground, the null branch returns exactly what the plain return would, so returning accessor.execute(...) directly is equivalent. onPostExecute already returns early on a null result, and that guard stays. Rewriting result.Result == true as result.Result behaves the same whether Result is a primitive or a boxed Boolean, because both forms unbox. If Result can be a null Boolean, it would throw before and after alike. I am not fixing that here, only noting that it is unchanged. The name truncation keeps the same substring(0, 5) plus "..." for lengths over 5, just without the intermediate variable. Renaming UserName to userName and inlining data3 are purely local.

TextAdapter carries the same patterns, so it gets the same treatment for consistency. That means the same constant rename with its own value of 12, TOTAL in its length check, the cast removal in both the item and more view types, and the negated isIshasclick check. Because TOTAL is public, I also need to check whether other classes read SimpleAdapter.TOTAL or TextAdapter.TOTAL. The name and value stay, so those readers should be unaffected. The renamed per-line constants are private, so nothing outside can break.

Since the intent is zero behaviour change, the tests should lock in current behaviour. A detail exactly TOTAL characters long keeps rel_look GONE, and one character more makes it VISIBLE. A 5-character user name shows unchanged, while a 6-character one shows its first five plus "...". The praise click colours the icon red when isIshasclick is false. The nested listener forwards the same LayerComment instance it receives. A null accessor result still leads onPostExecute to take its early return without touching the toast.